Tapping a result on the search screen opens that record's details page. Search should only list the records whose note or category matches the word, with no jump to details from a row, so the details page no longer has this entry point.

In `bindEvent`, `SearchActivity` does two things. It wires the binding's click listener to `onClickCallback`, and it sets an item listener on the `FlowingWaterAdapter`. That item listener builds an Intent for `DetailsActivity` with the tapped item as the "flowingWater" extra and starts it. That listener is the only thing in this class that ties search to the details page. I drop it and keep the binding listener. With it gone, the `Intent` and `DetailsActivity` imports are unused, so they go too. I leave the adapter alone: other screens probably still share it, and clearing the listener here is enough. Other callers of `DetailsActivity` still need a look.

The search test has to follow. It should stop tapping row 0 and checking that `DetailsActivity` shows "餐饮" and "备注：牛肉面". It keeps the checks that matter: a word in the note or the category finds the record, and "旅游" returns an empty list. I'm also simplifying its helpers, using `rows`, `day(0)`, and launching then clicking `rb_my` directly.